When transactors are resolved into a comma-separated user id string, individual user ids are appended without a separator. Two users in a row run together into one bogus id. A role entry at the start of the list also gets a leading comma. The result should be a clean comma-separated list, so every user is found correctly.

Two loops build `userids` the same way. The first is for the transactor list and the second is for `notTransactorList`. When a transactor's type is "0", the loop appends `transactor.getId()` straight onto `userids` with no check for a separator. So a user following another user, or following a role expansion, is concatenated directly. For role transactors, the id is split on commas and each role is resolved via `workFlow.getUserIdByFlowRoleId`. A comma is added first only if `userids` does not already end with one. When `userids` is still empty, that check is true, so the string starts with a comma.

I'll use one rule for both branches: add a comma only when `userids` is non-empty and does not already end with one. This covers the first entry, entries that already end with a comma, and user-after-role or role-after-user in either order. The same fix has to go into both loops, since they are copies. A test should cover a user-only list, a role-first list, mixed orders, and a role lookup result that already ends in a comma. The output should have no leading comma and no doubled commas. What `getUserIdByFlowRoleId` returns for a role with no users probably still needs a look, since an empty result could leave a trailing comma.